When the current product changes in the product detail pager, every fragment's observer resets the "hide product info" state to visible. If the user is scrolled into the product's image carousel, the info overlay reappears when it should stay hidden. The info visibility should follow the current fragment's vertical position.

Right now `currentProductObserver` calls `mViewModel.setHideInfoProduct(false)` unconditionally, before it checks whether this fragment holds the current product. Every fragment in the pager observes the same LiveData, so any of them can force the info to show. That holds even when the active fragment has scrolled down vertically and the info should stay hidden. The nav UI update already sits behind `Objects.equals(productBundleBO, mProduct)`, so only the owning fragment decides it.

I'm moving the hide-info update inside that same guard and basing it on the vertical position: `setHideInfoProduct(mCurrentVerticalPosition > 0)`. Position 0 shows the info and any lower page hides it, which matches how the nav UI treats page 0. If `mProduct` is null, the guard only passes when the emitted value is also null. A test should switch the current product while the owning fragment sits at a vertical position above 0 and check that the info stays hidden. It should also check that a non-owning fragment's observer leaves the flag untouched.